The shared palette fields in LayerUtils have names that do not say what they are for, which makes the makeup editor and studio code hard to follow. Rename them to names that describe their purpose, with no change to any colour users see or pick.

Right now the makeup editor reads LayerUtils.rgbPalette in two places. In mouth sub-mode 1 it stores item.index as the mouth's colorIndex and sets the paint colour from that palette entry. In the hair path, it stores the index on HairOverlay and sets the contour's hair colour from the same array. Sub-mode 2 only sets blush alpha and does not use the palette. The problem is just naming: "rgbPalette" says what the array holds, not what it is for.

I am renaming rgbPalette to colors, hexColors to shadePaths, brownPalette to hairColors, and initNativeBitmap to init in one pass. Because these are static fields, every reader has to switch at the same time, including MakeupStudio, RenderEngine, and the click listeners. The editor should only swap the field name and keep the same indices and arrays. Hair should keep reading the main palette, not hairColors, so the colours stay exactly as they are. The eyes loop in MakeupStudio bounds itself by one array but reads from another, so it still needs a careful look. A test should confirm that a given index produces the same colour int as before, for both mouth and hair.